In the web detail view, pressing back does nothing when the device is offline. Pages already loaded in the view cannot be navigated back through without a connection, and users feel stuck. Back should walk web history whether or not the device is online.

Right now goBack only steps back in the web history when three things hold: no action bar menu is being selected, FlipboardService.instance reports online through isOnline, and at least 400 ms have passed since lastBackTime. lastBackTime is updated only when all three hold. When the service reports offline, the whole branch is skipped, so webView.goBack is never reached and lastBackTime is not updated. Moving back through history that is already loaded does not obviously need the network, so the online check looks like the cause of the stuck back button.

I'll remove the isOnline condition and keep the menu-selecting guard and the 400 ms debounce exactly as they are. The local service variable then has no use, and the FlipboardService import goes unused, so both go. I'll update the comment to name only two conditions. A test should check that back goes back in history while offline, and that a second back within 400 ms is still ignored.